The DNA sequencing order confirmation screen still reaches the payment helper through the old thirdparty payment package and calls its older Alipay and WeChat entry points. The payment code is moving into a dedicated pay module with renamed entry methods, so this screen needs to follow along. Otherwise it stops compiling, and paying for a DNA order by Alipay or WeChat breaks.

Right now, on the branch where payWay selects Alipay, ConfirmDNASequencingOrderActivity builds a parameter map, logs the notify URL from info.callBackUrl and creates a PayTask with the order type "4". It then calls payWithAlipay. When payWay is "1" it puts info.prepayId into the map, creates the same kind of PayTask and calls payWithWechat. PayTask is being relocated to the pay.payment package, and its two entry methods are probably renamed to startAliPay and startWechatPay. So this file must update its import and both call sites. I keep the constructor arguments, the map contents and the "4" type exactly as they are. Only the package and method names change, not the payment flow.

A compatibility shim in the old package, forwarding to the new class, would avoid touching callers. But it would keep two names for one thing alive, so I'd rather update every caller directly. Any other activity that imports the old PayTask or calls the old method names still needs checking, and so does whatever receives the WeChat result broadcast. A test should confirm that choosing Alipay or WeChat for a DNA order still starts the right payment with the same parameters.